The footer alignment combo in the header/footer settings panel still calls footer-specific alignment accessors on the settings object, which no longer match what that object offers. The chosen footer alignment should load into the combo and save back reliably again.

When the panel fills the footer section, it adds each entry of alignments to footerAlignment and selects settings.getFooterAlignment(). On save, it writes the combo's text back with settings.setFooterAlignment(), next to the footer font size and colour. The settings object probably now exposes this value through getAlignmentText() for reading and setHeaderAlignmentAlt() for writing. So I will point the load at getAlignmentText() and the save at setHeaderAlignmentAlt(). I will not add new footer-named wrappers to settings. Nothing else in either block changes: the font-size try/catch, footerColor and the preview's bottom colour stay as they are.

The getter and setter names don't match, so I still need to check in the settings class that they read and write the same stored value. I also need to check that setHeaderAlignmentAlt does not overwrite the header's own alignment, which the else branch handles. A second check is that getAlignmentText returns one of the strings in alignments. If it doesn't, setSelectedItem silently keeps the old selection. A test should pick a footer alignment, apply it, reload the panel, and confirm that the combo shows the same alignment and that the header alignment is unchanged.